On the all-questions list, a failed pull-down refresh leaves the page counter at page 1 while the old pages stay on screen. The next pull-up then asks for page 2 again, repeating items. After any failed load, paging should continue after the pages actually shown.

In reqestGetQuests, pull-down (options 1) sets pageNumber to 1 before the request goes out. The list is emptied only once the page arrives, so after a failure the old pages are still displayed. The error handler only undoes the increment for options 2, so after a failed refresh pageNumber stays at 1 while several pages are visible. The next load-more then fetches page 2, which is probably already on screen.

Adding another decrement or special case for options 1 would mean guessing the earlier value. Instead I snapshot pageNumber at the start of the call and restore it in the error listener whatever the option. This covers load-more the same way the old decrement did. For options 0 the restore probably changes nothing. The snapshot assumes only one load is in flight at a time, which the pull indicator probably enforces, but I still need to check that. The same pattern sits in MyQuestFragment, MyAnswerFragment, ReplyActivity and IndsNewsActivity, so they get the same fix. IndsNewsActivity also needs its refresh to stop clearing the list before the response arrives.

A test should load a few pages and then fail a pull-down. The next load-more should then request the page after the last one shown. A failed load-more should leave pageNumber unchanged.